The version-check signature test accepts a hash built from either the sent `time` parameter or one second after it. It does this with two near-identical MD5 string concatenations written out inline. The intent is hard to see, and any change to the signature inputs would have to be made twice. The test should accept the same two timestamps, state plainly why, and keep the signature recipe in one place.

Right now the test pulls `time` and `hash` out of the captured request query. It builds `expected` and `later` by concatenating the secret, "/v1.2.3", "Common/Init/checkVersion", the app id, "dev42", the channel and a timestamp, then MD5-hashing and lowercasing the result. It asserts that the hash matches either one. The two expressions differ only in the timestamp, which is `time` or `time + 1`. Nothing says why two are allowed. My understanding is that the signing code reads the clock separately from the code that fills the `time` parameter, so it can cross a second boundary. That tolerance is deliberate and should be kept, not tightened, or the test turns flaky.

I'll move the concatenation into a private static helper next to `updateDialog` and `param` that takes the seconds value and returns the lowercase MD5. The assertion then calls it with `Long.parseLong(time)` and that value plus one. A one-line comment will say that `buildSignature` reads the clock again. Both the inputs and the accepted window stay exactly the same. Only the duplication and the missing explanation go away. The assertion still passes `hash` as its failure message, so a mismatch shows the actual value. The `deviceid` check and the `assertNotNull(hash)` check stay unchanged.